The folder screen needs a toolbar whose options button opens an actions sheet. One entry in that sheet should lead to Settings. Today the main screen shows only a gate bar above the player/folder content, with no such toolbar. The toolbar should also be hidden once the settings screen is open.

Right now MainScreen builds its Scaffold with a GateBar as the top bar and a PlayerLayout as the content. The folder toolbar, FolderListContent, and its file actions need many states before they can be composed. These include whether the toolbar is hidden or busy, shuffle progress and result, move flags and items, the pinned folders, tags, password prompts, and pending folders. The folder screen's selection also has to be a single shared state, because both the back press and the toolbar actions read it. So I'll remember each of these states through the composer and pass the same ones to both sides, rather than letting each part own a copy. The reset helper in app.state would put some of those operation states back to idle, but nothing builds the MoveVideosCoroutine kind that runs it.

In MainActivityTest, the new test should start the app with a video folder and all-files access. It should press the options button, found by its description, and check that a settings entry appears. It should then press that entry and check that a playback settings heading is shown and that the options button is no longer on screen.